RowSuspendLambda does not compile: both of its constructors assign fields before calling the LambdaImpl superclass constructor, and the Java language level in use does not allow that. Rework the constructors so the class builds, while each instance keeps its kind, arity, continuation and captured values.

Today both constructors assign fields before calling super. The general one sets kind, then calls super(arity, continuation). The one taking a SourcesViewModel and a SourceInstance sets kind to 6, first to the instance and second to the viewModel, and only then calls super(3, continuation). Java requires the super call to be the first statement unless flexible constructor bodies are enabled, so javac rejects both. The Javadoc on the general constructor even says the kind is stored before the superclass is set up, which is the same wrong ordering.

The simplest fix is to make super the first statement in each constructor and set the fields after it. That only works if the LambdaImpl constructor does not read kind, first or second through a virtual call, such as invoke or create, during construction. That still needs a look, but it is probably fine. I would rather keep the fields final than add a static factory or drop final to work around the ordering. I also need to trim the Javadoc sentence that describes the old ordering. A test should check that both constructors produce instances with the expected kind and captured values. For the constructor taking a SourcesViewModel and a SourceInstance, that means kind 6, first as the instance and second as the viewModel.